HomeFragment2 has redundant local aliases that obscure simple logic. The GPS-settings broadcast handler copies `HomeFragment2.this` into a temporary before building a `LocationHelper`. `updateDateText` copies `dateText` into a local just to null-check it. This is a pure readability cleanup that must leave behaviour unchanged.

Right now the receiver for "key_request_setting_gps" stores `HomeFragment2.this` in a local `homeFragment2`. It uses that local for `requireActivity()`, but uses `HomeFragment2.this` directly for `requireContext()` on the same line. `updateDateText` similarly copies `this.dateText` into `textView`, tests it together with `this.location`, and then never uses the local again. Neither alias does anything. The receiver runs on the main thread and nothing reassigns these fields between the copy and the check, so reading the field directly is equivalent. The mixed styles only make the reader wonder whether the temporaries matter.

I'll inline both. The constructor call then reads `HomeFragment2.this.requireActivity()`, and the guard tests `this.dateText` directly. I'm keeping the explicit `HomeFragment2.this` qualifier rather than dropping to bare names, to stay consistent with the surrounding receiver code. The same alias pattern appears in `HomeFragment.closeDrawer` and the `onOpen` callback in `LocationAdapter2`, so I'm tidying those alongside. No new test is needed beyond existing checks: the date-text update still bails out when the view or location is null. The GPS broadcast still only restarts location when `location` is non-null and its position is 0.